Two problems in the edit-profile screen need fixing and pinning down in tests. A large photo picked and cropped for the profile is decoded at full size for the preview and upload. It should come out reduced, so a 1200×1000 picture shows as 600 wide. Also, switching to a state that has no districts leaves the previous state's districts in the district spinner. Only the "select District" placeholder should remain.

In `EditProfile`, the image path calls `BitmapFactory.decodeStream(fis)` with no options and never closes the stream, so a big crop is kept at full resolution. I'll decode through an options object that downsamples and then close `fis`. The exact sampling still needs a look, but for a 1200-wide source it probably halves the width. The district callback has a bug in its empty-response branch: it inserts the placeholder at index 0 of `districtLists` without clearing it first, so the old districts stay underneath. Clearing the list in that branch is the smallest fix. The other branch already rebuilds the list.

For the tests, the existing profile-editing test gets a large crop and asserts that the `profileImage` drawable's bitmap is 600 wide. That needs `cropPicture` in `ServerTest` to take a width and height. I'll keep the old signature delegating to 64×48 so other callers don't change. The district test signs in and opens the edit screen from the profile. It waits until the city spinner selects position 1, which shows the initial state, district and city loading has finished. It then selects state position 3 and expects the district adapter to hold exactly one entry. This probably relies on the test server returning no districts for that state, which I should confirm before trusting the assertion.